In the Pioneer Elite IR fragment, the local that holds the carrier period is called `microsecondsFingerDown`. That name says nothing about what the value is, and it makes the pulse-length conversion hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

The value is kRMDivider * kRMDivider / frequency, so it is one carrier period in microseconds, truncated by integer division. The comment above it works through 38000 giving 26. Each comma-separated count from transmission is then parsed and multiplied by it to fill pattern. The name `microsecondsFingerDown` suggests button-hold time, which is misleading. I am renaming it to `period`, which matches both its meaning and the comment.

This is a pure rename of a local, so only its declaration and the one use inside the loop change. The arithmetic stays exactly the same. That includes the truncation, the ArithmeticException when frequency is 0, and the all-zero pulses when frequency is above 1_000_000. No test needs a new assertion, but an existing or simple check that a count of 33 at 38000 still yields 858 would confirm that nothing shifted. No other files change.